The file dialog's history setup still uses the old style, where helpers such as reifyDirectoryPath, fileAddress and fsRoots take their subject as an explicit first argument, and new_ is used to create the entity. The fs and dialog code is moving to receiver-based calls on ChangeScope and FsService, so this code should follow. Callers should also be able to create the history directly from a change scope.

Today FileDialogHistoryFactory builds a change that picks an initial directory. If an initialFsEntry is given, that decides it. Otherwise it uses the first FSWorkspaceRoot's directory, then the user home reified through reifyDirectoryPath(changeScope, fileAddress(fsService, userHome), recurse = false), then the first of fsRoots(fsService). It then creates a FileDialogHistory with changeScope.new_. The other fs files are moving to receiver forms such as fsService.fsRoots(), it.isOnLocalMachine() and addProjectRoot(entity), and they gain ChangeScope extension wrappers like fsEntryChange and fileInfoChange. This file should match. I'll switch to changeScope.reifyDirectoryPath(fsService.fileAddress(userHome), false), fsService.fsRoots() and changeScope.new.

I'll also add a ChangeScope.createFileDialogHistory extension that invokes the factory on this, as the sibling files do, rather than changing the factory's signature. That way any remaining callers of the factory probably still compile. The fallback order must not move: workspace root first, then user home, then the first root, and null when nothing resolves. A test should check that order, including when userHome is null. It should also confirm the created entity's fsd and history.